The primary-goods add screen sends its "add product" and "modify product" requests to a host and path prefix written out in full inside the activity. Other "my account" screens each hard-code their own, differing hosts. Every screen should reach the backend through one shared, configurable base address, so that switching servers or environments does not mean editing each request by hand.

Right now WoDePrimaryGoodsAdd posts to two full literal URLs, one ending in companyproduct/add.ashx and one in companyproduct/modify.ashx. Both share the same host and the api/v1.0 prefix. Sibling activities in the same package point at several different hosts for the same API, so which server a user hits depends on the screen. I take that as drift, not intent. The project already has a utility class, NmtxStr in com.torsatix.nmtx.utils, and I intend to use its server base constant, SEVER_URL, as the single source. I'll import it and build each URL by joining the constant with the endpoint path, keeping only the part after the version prefix. I'm not adding a new constant or helper in this activity.

The main edge case is the join. Building "companyproduct/add.ashx" onto SEVER_URL only works if the constant already includes the api/v1.0 prefix and a trailing slash, so I still need to check how it is defined. Request parameters and callbacks stay as they are. A test should confirm that both calls resolve to the base URL plus the expected endpoint path. The other activities still holding literal hosts need the same treatment.